The metadata code that serves sys_tablecolumns, sys_viewcolumns, sys_keycolumns and sys_foreignkeys picks which columns or keys to return using bare integers 1 through 6. Readers have to trace every call site to learn that 3 means "primary key columns only" or that 6 means "exported foreign keys", and one check depends on these numbers being ordered. This makes the code hard to review and easy to break. Please make these selection modes readable at every use, with no change to what any metadata query returns.

Right now the query dispatch in MetadataTables passes plain ints into getColumnRows, getKeyColumnRows and getForeignKeyRows. From how they are used, 1 means all columns, 2 means all key columns (primary plus imported foreign), 3 means primary key columns only, 4 means foreign key columns, 5 means imported foreign keys and 6 means exported foreign keys. The sys_tablecolumns and sys_viewcolumns branches choose 3 or 1 based on the IsKey parameter. sys_keycolumns starts at 2 and switches to 4 for IsForeignKey or 3 for IsKey. sys_foreignkeys starts at 5 and moves to 6 when ForeignKeyType is FOREIGNKEY_TYPE_EXPORT. Nothing in the call sites says any of this, so the meaning has to be pieced together from the receiving methods.

I plan to replace each literal with a named constant: COLUMNS_ALL, KEY_COLUMNS_ALL, KEY_COLUMNS_PRIMARY, KEY_COLUMNS_FOREIGN, FOREIGN_KEYS_IMPORT and FOREIGN_KEYS_EXPORT. I'm not touching this file's declarations, so these names have to come from the enclosing class, MetadataProviderBase, or one of the interfaces it implements. I still need to confirm they exist there with exactly the values 1 through 6 as mapped above. If any value differs, a pure rename would quietly change which rows come back.

I'm choosing named int constants over an enum because the parameters are already declared int, and the six values span two separate concepts: column constraint and foreign key direction. An enum would mean changing method signatures and probably splitting the type in two. That is a larger change with no behavioral gain for a readability fix.

The main edge case is the ordering check in getColumnRows. colConstraint >= 2 decides whether to fetch the keyed column schema from the connection. I'm writing it as >= KEY_COLUMNS_ALL, which only works if COLUMNS_ALL stays below KEY_COLUMNS_ALL and all the key modes sit at or above it. The later cast to KeyedColumnSet for the KEY_COLUMNS_PRIMARY filter depends on that fetch having happened, so the ordering has to hold. I'll leave the literal 2 passed to connection.getForeignKeys in the export branch alone. It is an argument to a different API whose meaning I haven't confirmed, so it is not one of these mode values.

I also need to cover every internal call, not just the dispatch. getKeyColumnRows hardcodes 5 when delegating to getForeignKeyRows, in both the foreign-only path and the combined primary-plus-foreign path. getColumnRows compares against 3 twice: once to skip non-key columns and once to set IsKey and IsForeignKey on the row. getForeignKeyRows compares against 6. If I miss any of these, the file ends up half symbolic and half numeric, which is worse than before.

Output must stay identical, so tests should pin down current results rather than new behavior. Useful cases are: sys_tablecolumns and sys_viewcolumns with and without IsKey, where the IsKey case returns only key columns with IsKey true and IsForeignKey false; sys_keycolumns with no flags, with IsKey, and with IsForeignKey; and sys_foreignkeys with the default import direction and with FOREIGNKEY_TYPE_EXPORT. Comparing these results before and after the rename against a schema that has both primary and foreign keys would catch a mismatched constant value.